Several classes, including the item group layout, call a project-local CollectionUtils helper for basic collection work: presizing an ArrayList from an iterable's size and flattening nested lists. These operations already exist in the Kotlin standard library the code depends on, and the local wrapper is not even consistent: one caller uses sizeOrDefault where the others use collectionSizeOrDefault. The goal is for this code to use the standard library's collection functions directly, with the same results as today. Item groups should keep their current cell order and contents.

In ItemGroupKt the layout code builds lists from iterables in three places. It presizes the group list from the builder's delegate, the head cells from headGroup.items, and each group's cells from group.items. All three take their capacity from CollectionUtils.collectionSizeOrDefault with a fallback of 10. It then turns the collected rows into one list with CollectionUtils.flatten(rows) and stores that as the remembered cellsValue. The comment says head cells come first and then each group in order, and layoutItems later splits this list again by maxCount. The stdlib's CollectionsKt already provides collectionSizeOrDefault and flatten, so the local helper only duplicates them. Other classes use the same helper for toSet, toList, joinToString and the overflow throwers.

I will import kotlin.collections.CollectionsKt and call its functions directly in the same places. I am not inlining the size checks or writing a manual flatten loop. The stdlib versions are the ones the rest of the code is moving to, and a single source avoids drift like the sizeOrDefault naming mismatch elsewhere. The capacity hint only affects the initial allocation, so the resulting lists are unchanged. One thing to check is that RowBuffer satisfies the Iterable-of-Iterables shape that CollectionsKt.flatten expects. It probably does, since CollectionUtils.flatten was called on it the same way. The stdlib flatten returns a new list in iteration order, which preserves head-first ordering.

The other callers need the same treatment. Where a signature differs, such as joinToString taking the $default form with an extra argument and mask, it has to be adapted carefully. After that, it still needs a look whether anything uses CollectionUtils at all, or whether it can be dropped. A test should pin the flattened cellsValue: with a head group and two groups, the cells should be the head cells followed by each group's cells in order. It should also cover the case with no head group. Any check on list contents should pass unchanged.